The premium screen's tests check that a cancelled purchase grants nothing, but nothing checks what happens when the store hands back a purchase result that lacks the store's signature. Such a result must not mark the yearly remove-ads subscription as owned or remove ads, and a test should hold that in place. The tests also need to start each run with no saved Paytm records left over from other tests, so a stale record cannot make ads look removed.

Right now each test's setup signs in a fresh buyer and stores the ID token in AppConstant.USER_TOKEN, but it leaves the local Paytm record table alone. Another test class inserts a "RemoveAdsOneYear" record into that table. A leftover record like that could probably make SharedData report ads as removed, or change what the premium screen shows, for reasons that have nothing to do with the case under test. So I want the setup to clear the table through paytmRecordDAO().truncateTable(). Then the existing assertions, isSubscribed being false and isAdsRemoved being false, only reflect the purchase flow itself.

For the new case, I open the screen with "removeads_subscription_yearly" and tap tv_purchase so that a purchase is pending. Then I call onActivityResult with RESULT_OK and the request code 32459 that the existing test already uses. The result carries response code 0 and well-formed purchase JSON for this package and product, but an empty INAPP_DATA_SIGNATURE. After letting pending work run with waitFor, the test pins down two outcomes: bp.isSubscribed for the yearly product stays false, and SharedData.isAdsRemoved stays false. I deliberately make everything valid except the signature, so the test isolates that one reason for refusal rather than passing because of malformed data. I reuse the existing helpers rather than building a separate harness. The companion cleanup elsewhere, resetting the ads statics between tests and dropping debug prints, is separate from this file.